When a list row is long-pressed, the selected position should travel with the action mode through the standard tag on ActionMode, as the other long-click handlers do. That way the action-mode callbacks can read back which row was pressed.

Right now both branches of onItemLongClick write the position into a selectedPosition field: one on uebersicht.drawerHelper, the other on fragment.actionMode. ActionMode probably has no such field, so the value either fails to compile or never reaches the callbacks. Sibling listeners already call setTag(position) on the started action mode. I'll use setTag in both branches, which keeps one convention and avoids adding a custom subclass just to hold an int.

The existing null guards stay, and the rows are still set selected and checked whether or not a mode started. The tag here is an autoboxed Integer, while ListItemLongClickListener stores String.valueOf(position). The callbacks that read getTag for these screens need a look so they cast to Integer. A test should long-press a row and check that getTag returns that position as an Integer, and that the row is still checked when startSupportActionMode returns null.